The device de-authorization screen in onboarding still points at the old binding class name for its layout. It needs to use the binding that matches the renamed activity layout, so the screen keeps building and stays in line with the activity layout naming convention.

Right now OnBoardingAuthDeviceListActivity imports OnBoardingAuthDeviceListBinding and passes it as the first type argument to BaseActivity. The layout is being renamed to the activity_ naming style, so data binding generates ActivityOnboardingAuthDeviceListBinding instead. The old type would no longer exist and this activity would fail to compile. That binding exposes deAuthorizeButton and recyclerView, plus the buttonEnabled, tablet and tabletLayout variables. The rest of the activity probably already uses those names, so swapping the import and the generic argument should be enough. Keeping a type alias for the old name would only hide the rename.

Other places still need a look. Any other reference to OnBoardingAuthDeviceListBinding has to move to the new name, and so does anything that names the layout resource, including the layout id the activity supplies to BaseActivity. A test should check that the activity inflates and shows the device list and the de-authorize button, and that the button's enabled state still follows the view model.